When another player uses the fleija_trigger, players standing nearby should see its effect on their own clients, and they should see it once. A use far away should not reach their clients at all. Players need to see each other's effects, without distant uses spamming every client.

The existing test only checks Dev's own effect. It finds the instance at (0.5, 0.05, 0.5) with age 30 and checks that charge_scale has grown past 0.5. Nothing covers what Dev's client receives when someone else uses the trigger. So the delivery is probably scoped wrong: either only the user's own client gets the effect, or every connected player gets it regardless of distance. I want the server to send the effect to players near its origin, using a range or tracking check, instead of broadcasting to everyone or only to the user.

The test should have Bob use the trigger once at 200 0 0 and once at 1 0 0. Excluding Dev's own instance by identity, Dev's VfxManager should then hold exactly one other instance, at (1.5, 0.05, 0.5). That single entry pins three things: nearby delivery, no duplicate on Dev's client, and no delivery from far away. I also need to check that List and ArrayList are imported in this test file.